The radio player's next button decides whether a next track exists by asking the payment manager for a next-track index. Other player code is moving to read queue contents through the payment manager's data source. The next button should make the same check through that data source, so that click-gating and re-enabling keep working.

Right now onNextClick makes the next button unclickable when App2.getPaymentManager().getNextTrackIndex() is below zero, and otherwise calls next(). onQueueChanged makes the button clickable again when that index is zero or more and the player is not muted. Elsewhere, track lookups now go through getDataSource() (MiniPlayer already uses getDataSource().getTrackAt). It makes sense for the radio holder to ask the same source, so I'll use getDataSource().getNextTrack() and compare it with null. I'm not building an index check on top of getTrackAt, because index meaning is moving around (queue scrolling no longer maps through the index mapper) and a direct null check is simpler.

The two checks must stay exact mirrors. A null next track disables the button, and a non-null one re-enables it only while not muted. I still need to confirm that getNextTrack returns null exactly where the old index was negative, for example at the end of the queue. A test should pin down disable on null, no advance, and re-enable after a queue change when not muted.